In the attack track screen, an alarm's type label can go missing. If a row without an alarm type definition is scrolled off and its view is reused for an alarm that does have one, the type label stays hidden. It should show. Every row that has a type should display the type's name, whatever that row view showed before, so users can see what kind of attack each timeline entry is.

In AttackTrackListAdapter.getView, the view holder's typeView gets the type name when getAlarmTypeDefinition() is non-null. When it is null, the view is set to View.GONE. Only that null branch touches visibility. The adapter reuses convertView through the holder, so a view that was hidden for a typeless node keeps GONE when it is later bound to a typed node. The text is updated, but the user never sees it. The fix is to set View.VISIBLE in the non-null branch, so each bind sets visibility in both directions. I prefer this over skipping reuse for typeless rows, since reuse matters for long lists. Any other views in this adapter that are hidden conditionally should probably get the same check.

The test should show recycling directly, not depend on scrolling. I'll deserialize an AttackTrack with Gson holding two timeNodes, the first with no alarmTypeDefinition and the second with name "SQL注入". Then I launch AttackTrackActivity with it and call getView(1, …) on the view returned by getView(0, null, …). The test asserts that tv_attacktrack_item_type is VISIBLE and shows "SQL注入".